TimingCache no longer lines up with the logging package: the delegating wrapper type it unwraps when building cache keys is now BuildType in app.logging. Until it follows, wrapped objects are not reduced to their underlying class and timings are not grouped correctly.

Right now keyFor loops while the object is a DelegatingWrapper, calls getDelegate until it reaches something that is not a wrapper, and then takes that class name with the numeric lambda suffix stripped. That way "Foo$$Lambda$12" and every other lambda of Foo share one entry. In app.logging the type that carries getDelegate is BuildType. The name is unclear for a wrapper, but it is what this code has to check and cast to. So the import, the instanceof check and the cast all move to BuildType, and the Javadoc is updated to match. The suffix regex and the rest of the method stay as they are.

I could avoid naming the type at all by looking up getDelegate through reflection, but that hides the dependency and is slow in a path that runs for every key. A direct type check is clearer. I should still check whether anything else in the project refers to the old name. A test should wrap a lambda once and twice in BuildType and confirm each gives the same key as the bare lambda, with the suffix removed.